The sign-in result handling in GoogleSignInContract reads its status through opaque members of Status: the constants u and e and the check y(). Status is being given readable names, and this contract should use them. The success and failure outcomes must not change.

The contract turns the returned intent into a jb.b_2 pairing an account with a Status. A missing intent, or a missing account with no status extra, gets Status.u. A present account gets Status.e and ignores any status extra. The Task then resolves to the account only if resultStatus.y() holds and an account is present; otherwise it fails with an exception built from the status. Nothing about this flow is broken. The problem is that u, e and y() say nothing about their meaning, so a reader has to trust the comments.

Status is being reworked to expose RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). Its constructor also drops an argument, which is why the review-error call in ReviewPromptAction moves to the three-argument form. I am swapping the names one for one rather than adding local aliases or wrappers, so that the old names can go entirely. Any other callers of u, e, y() or the four-argument constructor probably need the same treatment, and that still needs a look across the project. A test should pin down three cases. A null intent yields a failed Task carrying the internal-error status. An account-less intent keeps its own status, or falls back to internal error. An account-bearing intent resolves with that account.